The app-start test prints the current page by checking Robolectric's record of the last loadDataWithBaseURL call before falling back to the last loaded URL. Pages are now presumably loaded by URL only. The printed page should come straight from the last loaded URL.

Today the start test in AppStart launches the activity and prints the texts of left_text and right_text as the title. To report the page, it reads ShadowWebView.getLastLoadDataWithBaseURL(). If that is non-null it prints its historyUrl; otherwise it prints getLastLoadedUrl(). That branch only makes sense while the app feeds HTML into the WebView through loadDataWithBaseURL. Other files change alongside this, and I expect the app to now navigate with plain loadUrl. If so, the stored record is probably always null, and the branch plus the ShadowWebView import are dead weight.

I would rather simplify the test than keep both paths "just in case." A fallback that never fires hides which loading mechanism the app really uses. So the page line prints web(activity).getLastLoadedUrl() directly, and the import goes away. The title line stays as it is. I still need to check that the web() helper in AppTestBase and any other tests don't rely on getLastLoadDataWithBaseURL. This test only prints; it asserts nothing. If the output ever shows null, loading has not gone through loadUrl.